Across the tower-defense package, libGDX types such as Texture and Gdx are written out as fully qualified names inline. This makes the code noisy and hard to read. Refer to them through ordinary imports instead, keeping behaviour exactly the same, so the sources read cleanly and consistently.

In AssetLoader, loadTexture declares its return type as com.badlogic.gdx.graphics.Texture and constructs one under that full name. internalFile reaches com.badlogic.gdx.Gdx.files the same way. The file imports FileHandle normally, so the inline package names are inconsistent. The same pattern shows up in DrawTools, Enemy and Bullet. There is no Texture or Gdx of the project's own that these names could clash with, so plain imports resolve to the same classes.

I'm adding imports for Gdx and Texture and shortening the references. A wildcard import would hide what each file actually depends on, so I'm not using one. Nothing changes at runtime. The method signatures have the same erased types, so callers such as DrawTools.getImage users need no edits. A test only needs to confirm that the project still compiles and that textures and internal files load as before. Unused imports in the other files are still worth checking for.